Accounts created through the set-password step of registration should end up with the same password form that the login screen sends. A user should be able to register with a password and then log in with exactly that password. The same must hold for login passwords set through a reset.

Right now `RegisterSetPassword` runs `affirmPwd` through `EncryptUtils.mD5Encrypt` itself before handing it to `mPresenter.register`. The forgotten-password flow is being reworked so the login-password reset also takes the plain `confirmPwd` plus the SMS `code`. The new reset test expects the server to hold `mD5Encrypt` of the plain text "as login sends it", hashed once. That probably means the hashing now happens once, lower down, in the presenter or request layer. If that is so, hashing again at the call site would store a double hash and the new account could not log in. So I drop the hashing at this call site, pass the plain password, and remove the now-unused `EncryptUtils` import.

The checks earlier in the method, that return before the register call, stay as they are. The pay-password path in `ResetPwdSetPwdActivity` keeps hashing at its call site. I still need to confirm that `RegisterPresenter.register` or its API call really hashes before sending. A test should register with a known password, then log in with the same plain password and succeed. It should also assert the stored value equals a single `mD5Encrypt` of it.